When the app loads the server list, it pings every server, and those pings keep working correctly. The problem is what happens afterwards: the threads that ran the pings never finish. They stay parked, waiting for more work that never arrives, and each load can leave more of them behind. Once the pings are done, their threads should end and no idle workers should remain.

Today the pings in the server-list flow probably run on a thread pool backed by a LinkedBlockingQueue. When a worker finishes its ping, it goes back to blocking in take() on the empty queue. Nothing ever shuts the pool down, so those workers live for the life of the process. The pings themselves are fine. Each server still ends up with a pingMs of 1000 or under 50, and the existing assertions already check that. My fix is to let the pool wind down once every ping has been submitted. I will call shutdown() rather than shutdownNow(), so pings that are still queued or in flight complete instead of being interrupted. A slow server that ends at 1000 must still get its value. A shared static pool would not help, because it leaves the same idle workers behind. Core-thread timeouts would work, but they leave threads around for a while for no benefit.

In job4TheListIsStoredAndEveryServerIsPinged, I will count the threads whose stack shows LinkedBlockingQueue.take before the application starts. After the pings settle, I will assert that the count does not rise above that baseline within 1000 ms. I am probably relying on eventually returning whether its condition became true in time, and that needs checking. Comparing against the baseline, not zero, keeps idle threads owned by Robolectric or other tests from breaking the check.